The open method of LockRecordChannel decides between single-lock and per-record locking by checking a bare hex literal against the mode flags. It should test the same named flag that callers pass to RecordServer, so the two definitions cannot drift apart and readers can see which open option controls the behavior.

Right now open sets singleMode by masking the mode argument with 0x10000. When that bit is clear, single mode is the default and only one lock is held at a time. It then clears fileChannel so the next lock call derives the channel from the current file object. The literal duplicates a flag whose meaning probably lives in RecordServer. If that flag's value ever changes there, this class silently goes on testing the old bit and falls back to single mode. I'll import RecordServer and mask with RecordServer.OPEN_MULTIPLE. I'm assuming that constant already equals 0x10000, which I still need to confirm before changing anything.

I prefer the shared constant to a private copy in this class or in FileConstants, since a copy would just be a second place to keep in sync. Behavior should be unchanged: clearing fileChannel stays as it is. The bit-0x10000 comment should be reworded to name the constant. A test should open once with OPEN_MULTIPLE and once without, and check singleMode is false and true respectively.